The thumbnail photo item view model still depends on a stray CameraUtil class and its old thumbnail-loading call. That utility is being consolidated into the shared service-history utilities. Thumbnails should keep loading through the shared camera utility so the accident-assistance code relies on a single implementation.

Right now ThumbnailPhotoItemViewModel imports CameraUtil from the zj package. In fetchAndUpdateThumbnail it calls cameraUtil.loadThumbnail with the first element of imageRecordTriple and the listener from getRequestListener(). The other accident-assistance view models are moving to com.brilenor.servicehistory.utils.CameraUtil. They import it from zj, common or support today, so this class has to follow. Otherwise the constructor's CameraUtil type would no longer match what gets injected.

The shared utility names the call loadPhotoDrawable rather than loadThumbnail. I swap the import and rename the call, and the same arguments go through unchanged. I still need to check that loadPhotoDrawable takes the same image reference type and request-listener type, and that it gives a thumbnail-sized result. The let guard on a null imageRecordTriple stays as it is. A test should check that fetchAndUpdateThumbnail passes the triple's first element and the listener to loadPhotoDrawable, and makes no call when the triple is null.